The lookup of the PASTA_DE_TRABALHO parameter exists twice: once in the server's work-folder preparation at startup and once in the attachment controller when building upload paths. The two copies can drift apart, so startup and uploads could end up reading different work folders. There should be one shared lookup.

Right now `Servidor.prepararPastaDeTrabalho` builds its own `ConsultaComParametros` on `WebParametroModel`, filtering `p.nome` by "PASTA_DE_TRABALHO". `AnexoControlador.obterFile` builds the same query again and casts the single result. If anyone changes the name or the query in only one place, startup could create a parameter that uploads never find. I'll move the query into a public method on `AnexoControlador` that takes the caller's `Conexao` and returns the parameter or null. Both callers then use it. `Servidor` keeps its own handling of null, where it creates the parameter, and `obterFile` keeps throwing `ExceptionBusiness`.

A private helper in `Servidor` would still leave two copies, and upload paths are the controller's concern, so the lookup belongs there. `Servidor` no longer needs the `ConsultaComParametros` import. It does need `AnexoControlador`, which I create with no arguments. That constructor probably has no side effects, but I still need to check it. Tests should cover two cases. With no parameter stored, startup creates it and `obterFile` finds the same one. With a parameter stored, the lookup returns it unchanged.